The event dispatchers name their per-type dispatch hook inconsistently: some use dispatch, some notifyListeners, and the ad-aware ones use dispatchToListeners. I want one clear hook name for plain dispatchers and a separate one for ad-aware dispatchers, so subclasses are easier to read and harder to wire up wrongly.

Right now VideoPlayerEventDispatcher overrides a package-private dispatchToListeners(Enum, Set, Event) from AdAwareEventDispatcher with a final method. It casts to PlaybackEventType and switches on it. The dispatchers built on BaseEventDispatcher override the same signature under the names dispatch or notifyListeners. I am making dispatchToListeners the single hook name for the BaseEventDispatcher family. That means the ad-aware hook needs its own name, and dispatchEvent reads naturally.

Keeping both families on the same name could probably cause a collision or an accidental override, depending on how AdAwareEventDispatcher relates to BaseEventDispatcher. I still need to check that in the base classes, along with every place that calls the hook.

Because each override carries @Override, the compiler will flag any subclass I miss. Comments are different. The Javadoc on dispatchByType names the switch it mirrors, so I have to update that text by hand to dispatchEvent, and the same goes for MetaEventDispatcher.

The switch bodies do not change, and neither does the silent drop of unlisted constants. A test should confirm that a PlaybackEventType event still reaches its listeners through the renamed hook.